The coroutine body that loads an audio file's waveform into the trim seekbar depends on the coroutine runtime through short, unclear names: a base class `h_2`, an interface `p_2`, a metadata annotation `ug.e_2`, a continuation type `sg.d_2`, a unit value `pg.h_2.a`, and methods `a`, `i` and `k`. Nobody can tell from reading it which Kotlin coroutine contract it fulfils, and it cannot be checked against the real Kotlin and kotlinx.coroutines APIs. It should be written against those standard types and method names. The seekbar's logging and waveform-loading behaviour must not change.

Right now `SetAudioSuspendLambda` extends `h_2`, implements `p_2`, and carries a `@ug.e_2` annotation whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) have the shape of Kotlin's debug metadata. Method `a` builds a fresh instance bound to a continuation. Method `i` casts its first argument to `x_2`, calls `a`, and runs `k` with `pg.h_2.a`. Method `k` first calls `z_2.k($result)`, then logs the audio URL, loads the waveform inside a try that logs failures through Timber, and returns `pg.h_2.a`. From their shape these map to SuspendLambda, Function2, DebugMetadata, Continuation, Unit, and the create/invoke/invokeSuspend methods, with `z_2.k` matching ResultKt.throwOnFailure. The catch is that the names are unclear. The code only fits together if the reader already knows what each one stands for, and anyone who guesses wrong can break the override chain without noticing.

Other coroutine bodies in the same package family need this same rework: the search view model's child coroutine, the convert-audio coroutine, and the mixer thumbnail loader. I'll follow the pattern they use so that they all read alike. That means extending `SuspendLambda` and implementing `Function2<Object, Object, Object>`. The constructor calls `super(2, continuation)`, because the SuspendLambda constructor takes the arity, and the old single-argument super call doesn't fit it. It also means renaming to `create`, `invoke` and `invokeSuspend`, and replacing the unit value with `Unit.INSTANCE`. I thought about only adding aliases or comments on top of the old names. I'm not doing that, because the names themselves have to match the runtime's abstract methods for `@Override` to be checked by the compiler. I'm keeping the raw casts in `create` as they are and adding an `(Object)` cast in `invoke`. The generic types line up poorly, and the other files handle it the same way.

The body has to stay exactly as it is. `throwOnFailure` still runs first, so a failed resume value still throws before any work starts. The IOException catch and its comment stay, and so does the log-only failure path, which leaves the old waveform in place. There are no suspension points, so there is no label state machine to keep in sync. `l = {}` in the annotation stays as it is. The imports change to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, and the kotlin.coroutines types. Any caller that constructs this lambda with an `sg.d_2` continuation will probably need another look, and the remaining files still using the old names have to move at the same time so that everything compiles against a single API.

A test should launch the lambda through `invoke` with a scope and a continuation and check three things. The result is `Unit.INSTANCE`. The URL gets logged. When `load` throws, the error is logged and nothing propagates. It should also check that `invokeSuspend` rethrows when it is handed a failure result, and that `create` returns a new instance that holds the same audio and seekbar.